The photo translation screen and the saved-photo detail screen each build the tappable block overlay over the photo on their own. That means two near-identical copies of the same wiring: tapping a phrase opens its translation dialog, tapping a phrase with alternatives opens a picker that redraws the chosen text, and the overlay hides or re-shows the text layer. Any fix or behaviour change has to be made twice, and the copies can quietly drift apart. Both screens should share a single definition of this overlay behaviour, and what users see should stay exactly the same.

Both subclasses of the shared base activity construct a BlockOverlayView from the photo bitmap and the selected phrases. They pass a Dismissable that sets translationShown back to true and makes textLayout visible again. They also attach a SelectionListener. When display is true, showTranslation opens showTranslationDialog. When it is false, it clears translationShown and makes textLayout invisible. showSelection opens DialogHelper's language dialog with the selection's item texts and current index. When the user picks one, it writes the new selectedIndex into the shared TextSelection and invalidates the overlay. The two copies differ only in the outer Activity reference and in one copy having explanatory comments.

Everything these callbacks touch already lives in the base activity: translationShown, textLayout and showTranslationDialog. So the natural home is a protected factory there that takes the bitmap and the phrase list and returns a fully wired overlay. I considered a separate listener class, but the callbacks are small and tied to this activity's state, so one method that builds the overlay and attaches both callbacks is the simplest fit. The picker callback needs a reference to the overlay in order to invalidate it, so the overlay stays a final local inside the method. The outer reference becomes PhotoDetailBaseActivity.this, which still resolves to the running activity instance. I'll keep the comments from the detail screen's copy because they explain the display flag and why invalidating is enough.

The callers keep what is specific to them. The detail screen still sets its weighted LinearLayout params before adding the view. The translate screen still clears textLayout and makes it visible before adding. The factory neither adds the view to a layout nor sets layout params, so each caller's ordering is unchanged. The base activity needs imports for DialogHelper, Dismissable, SelectionListener, PhraseSpan, TextSelection, BlockOverlayView and List. The subclasses probably have imports that are now unused and need a look.

A test should check a few things on both screens. Tapping a phrase opens the translation dialog. The display=false path hides textLayout and clears translationShown, and dismissing the overlay restores both. Choosing an alternative in the picker updates selectedIndex and redraws the overlay.